The two-receiver property class in package tk0 declares its reflection supertypes through opaque aliases (qk0.o_2, qk0.l_2) instead of the standard kotlin.reflect interfaces. Other reflection and Rx code is moving to real library types. This class should implement the proper KProperty2 and Getter types, so it fits with them.

Today a0_2 implements b0<V> and qk0.o_2<D, E, V>. Its nested getter a_2 implements o_2.a_2 and returns l_2<V> from h(). The names don't say what they mean, but from the shape they stand for KProperty2, its Getter and KProperty. The getter's invoke(receiver1, receiver2) calls H().h1, which fits a two-receiver getter. The accessibility helpers elsewhere now switch on KProperty, KProperty.Getter and the other kotlin.reflect types. If this class still reports the old alias types, it will probably fail those checks or fail to compile.

The smallest fix is to swap the imports and the supertypes for kotlin.reflect.KProperty2 and KProperty2.Getter. I'll also change h()'s return type to KProperty<V>. I'm not adding a bridging layer, because the rest of the code is moving straight to library types. The member names H, h and h1 stay as they are. I still need to check that b0 and b0.c_2 line up with the abstract members of KProperty2, so the overrides resolve. A test should check two things: that a0_2 is a KProperty2 and its getter a KProperty2.Getter, and that calling the getter with two receivers still routes through h1.